On the friend privacy settings screen, users who lack the privacy right never see the upgrade popup after toggling a setting, because the check only fires on an oddly formatted cached value. In addition, the toggles' initial states read from the intent extra are not kept where the rest of the activity can use them. The popup should appear whenever the server answers that the user has no privacy right.

In init(), the five flags is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic are declared as local Strings. If the activity also has fields with those names, as seems probable given how buy_member_url and is_have_privacy_set are assigned, the locals shadow them, so the fields stay null and any later code that reads them sees nothing. I'll assign to the fields instead. That only works if matching fields exist, so I need to check that they are declared and that their types are String.

In the net.post callback, the popup condition compares netResult.cache to "10002 " with a trailing space. That is a comparison against cached content rather than the server's result code, and the trailing space makes a match unlikely in any case. The intent is that the answer code 10002 means "no privacy right", so I'll compare "10002" against netResult.code(), putting the literal first so a null code just fails. I should confirm that Result.code() returns a String and not a number. Otherwise equals() would never match. Every other result stays ignored, and the toggles remain as set. A test should confirm that a response with code 10002 calls showPopwindow(), that other codes do not, and that the fields contain the values from the info extra after init().